Three classes, SystemShare, HPatchzUtils and DocumentPicker, each carry their own copy of the same buffered file-copy loop. Copy logic should live in one place so that fixes to copying apply everywhere and the duplicated code goes away. The user-visible results of sharing, patching and document picking should stay the same.

FileUtil already has two copy helpers. copy(File, File) handles a file or a whole folder and creates dst's parent folders. copy(InputStream, File) also creates the destination's parent. Both are package-private, so the callers in other packages can't use them. That is why SystemShare and HPatchzUtils each keep a private copy(File, File), and DocumentPicker keeps an inline 16 KB read/write loop. I'll make both FileUtil methods public, point the three callers at them, drop the duplicates, and clean up the imports that are no longer used. Writing a new shared helper would only add a third implementation, so reusing these is the better choice.

DocumentPicker's loop also counted the bytes it copied, and that count was its return value. The shared helper doesn't report a count, so I'll return out.length() after the copy instead. That matches the old count only if the copy writes exactly what it reads into a fresh file, which is probably true but still needs a look at the body of copy(InputStream, File). The caller still closes `in`, and I need to check that FileUtil doesn't close it as well. HPatchzUtils still calls mkdirs on the parent itself, which is now redundant but harmless. One behaviour does change: a source that is a folder would now be copied recursively instead of failing.

Tests should pin down that the picker returns the right byte count, that a shared file outside the app's folders arrives as an identical copy, and that a patch copies files into nested relative paths.